Two tests in GlobalAdTest each carry their own copy of the same loop. The loop drains the mock server's request queue until it reaches a request whose path ends with the one the test cares about: one test wants the box-ad request, the other the advert log report. Requests left over from earlier tests have to be skipped first. The copies make the tests harder to read and invite drift. I want this waiting logic in one shared place, so each assertion reads as a single clear statement and future tests can reuse it.

Right now the test that checks the User-Agent header calls server.takeRequest(5, TimeUnit.SECONDS) in a while loop until the path ends with "/v3_3/home/box-ad". The webview report test has the same loop, waiting for "/v3_3/log/advert" and then reading the body. The only reason for the loop is that the mock server's queue still holds requests that earlier tests triggered. So the first request taken is not guaranteed to be the one under test.

I'll pull the loop into one private static helper that takes the path suffix and returns the matching RecordedRequest, with a short doc comment saying why it skips requests. Both call sites then collapse into a single assertEquals. A matcher object or a server dispatcher that records requests by path might look cleaner, but either one changes how the server is set up for every test. The helper keeps behaviour exactly as it is: the same 5-second wait per take and the same endsWith check.

One edge case stays the same as before. If no matching request ever arrives, takeRequest returns null after its timeout, and the next getPath call throws a NullPointerException instead of failing with a clear message. I'm keeping the semantics unchanged for now. Nothing outside this file needs to change. The two existing tests already check what matters here: the User-Agent header on the box-ad request and the report body "id=7&type=2&position=33". They should pass unchanged after the refactor.